This class is still indented with two spaces, while the surrounding model classes are being moved to a wider indentation style. The mismatch makes the file awkward to edit and review next to its neighbours. It should be reformatted to four-space indentation, with no change to fields, constructors, accessors or any other behaviour, so that later real changes show up cleanly in review.

Today `ProgramCourse` nests everything at two spaces per level: the inner `Plan` class with its `items` map and `getItem`, the fields from `memberCourseId` through the `plans` map, both constructors, `getCourseId` returning `memberCourseId`, and `getPlan`. Nothing is wrong with the logic. The only problem is that the layout differs from the wider indentation other model classes in this pass are moving to, such as `CertificationRecord`, `CourseSession` and `CourseObject`. I'm re-indenting this one to four spaces per level. I'm keeping the work to whitespace only so that a whitespace-insensitive comparison shows nothing. That means I'm resisting nearby temptations, like trimming the empty no-arg constructor or making `Plan` expose its map. Those would mix a behaviour change into a formatting change and make review harder.

The main thing to watch is brace nesting. The closing brace of `getItem` and the closing brace of `Plan` have to end up at the right depth, so `Plan` still closes before the outer fields begin. The Javadoc comments stay attached to the same members. The Lombok `@Setter` annotation and the imports above the class stay unchanged, so the generated accessors are the same. No other code needs to change because no signature moves. There is nothing new to test. The class should compile, existing tests that use `ProgramCourse` should still pass, and a whitespace-ignoring comparison of the file should come out empty.